The prize edit dialog extends a base class with an unclear name, d.m.d.c_2, and overrides one-letter methods such as a(...) and A(). It also calls G() and a(false, false). None of this says what the methods do. The dialog should read as an ordinary androidx DialogFragment, using the standard lifecycle and helper names. Then maintainers can follow it and the compiler can check the overrides. The task card and list screens are being converted the same way, so the dialogs stay consistent. User-visible behaviour must not change.

PrizeEditDialog currently extends d.m.d.c_2. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate dlg_edit_prize. It overrides a(View, Bundle) to fill the description field and attach the save click handler. It overrides A(), which only calls super. Inside the click handler, G() supplies the context for the two validation toasts (points not positive, description empty). a(false, false) closes the dialog, either when nothing changed or after a write has started. The problem is naming only. The behaviour is fine, but the base class and the methods read as noise, and @Override gives little assurance when the names mean nothing.

The fix is to extend androidx.fragment.app.DialogFragment and use the names those calls correspond to. The two a overloads become onCreateView and onViewCreated, told apart by their signatures. A() becomes onPause. G() becomes requireContext(), which fits the existing "requireContext()" string in the null check. a(false, false) becomes dismissInternal(false, false). I am keeping dismissInternal with both flags false rather than switching to dismiss(), because the existing code passes those exact arguments and I don't want to change how the dismissal is committed. I still need to confirm that dismissInternal is reachable from this subclass with the androidx version in use.

The edge cases are the paths that must stay distinct. If the points value is not positive, a toast shows and the handler returns with the dialog still open. The empty-description path does the same. If both points and description equal the initial values, the dialog dismisses without writing. Only after a write starts, or after onSave is invoked, does the final dismiss run. None of these branches is being changed, only the names they call. The onPause override still just delegates to super, and I'll leave it in place. The class-level comment on the defaults mask is unaffected.

This isn't isolated. TaskCardDialog and TaskListFragment extend the same base and get the same treatment. TaskListFragment also reads mArguments and calls mObservable.notifyChanged() on its adapter. ManageFragment moves to onPause, onResume, requireContext, setArguments and getParentFragmentManager, and drops the d.m.d imports. Callers that create PrizeEditDialog and set arguments on it need to use setArguments. Those callers should be updated together with the others, and any remaining references to d.m.d still need a look across the project.

A test should cover four behaviours. The dialog inflates and shows the initial description and points. A non-positive points value shows the toast and keeps the dialog showing. An empty description does the same. Submitting unchanged values dismisses without any store write. A valid change starts a write (or calls onSave) and then dismisses. Compiling with @Override on the new names is itself a check that the lifecycle methods are actually overridden.